The menu listener attached to the language/theme menu in MainFrame has a meaningless numbered name, RadioGroupSyncListener2. It gives readers no clue what it does. Give the class a descriptive name that reflects its role for the board theme menu, with no change in behavior.

In MainFrame, the submenu held in languageMenu is filled with items from createThemeItem. It then gets a MenuListener of type RadioGroupSyncListener2, built with the frame as its owner. The "2" suffix suggests a sibling variant and says nothing about which menu the class serves. That makes it hard to find and easy to confuse with other radio-group sync code. The class only keeps a reference to its MainFrame owner and reacts to menu events on this theme menu. I want to name it for that job: BoardThemeMenuListener.

This is a pure rename. The class moves to a new file matching its name, and its constructor is renamed too. The one construction site here, inside the branch that adds the theme items before languageMenu is added to analysisMenu, switches to the new name. The constructor still takes the MainFrame and the menu wiring stays as it was. I still need to check for any other references to RadioGroupSyncListener2 in the project, and for javadoc mentions. No new test is needed beyond the build compiling and the theme menu selection still syncing when the menu opens.